The function-reference classes that bind LoginActivity methods use meaningless parameter names like o, p0 and p1. Readers cannot tell what each argument means, especially the two String arguments to mfaLogin. The wanted outcome is descriptive names, so the wrapper is easy to read and review.

MfaLoginRef wraps LoginActivity.mfaLogin as a Function2. Its constructor takes an Object named o and passes it to FunctionReferenceImpl as the bound receiver. Its invoke takes two Strings, p0 and p1, casts this.receiver to LoginActivity, and forwards them. The behaviour is fine, but nothing says which String is which. A caller could swap them without noticing, since both have the same type. The signature string and the arity of 2 stay exactly as they are.

The change is rename-only. I call the constructor argument receiver, because that is the role FunctionReferenceImpl gives it, and I call the Strings loginToken and mfaToken, in the order they are passed now. That ordering is my reading of mfaLogin, so I still need to check LoginActivity.mfaLogin's own parameter names before committing. AreFieldsFilledRef gets the same receiver rename for consistency. No logic moves, so no new test is needed. At most, an existing login-flow test should still pass, with the arguments reaching mfaLogin unchanged and in the same order.